The data-access facade methods that the self-destruct alarm receiver calls have names unrelated to what they do. One reads a message's stored delete-time text and another updates its self-destruct timer. This makes the self-destruct flow hard to follow and easy to misuse. The names should say what each call does.

The alarm receiver reads the message's status text through DbFacade.getStatusText. Callers elsewhere store that value in sendDate and split it on '#' to get the delete time. Later, just before the FileCleaner deletes the files, it calls DbFacade.getCountValue, and it ignores the return value. That call is clearly meant to update the self-destruct timer, not to count anything. The facade is being moved to names that match the ContactDatabase operations, such as markMessageRead, getMessageDetails and deleteMessagesBySender. So I am renaming these two to getMessageDeleteTime and updateSelfDestructTimer.

This is a rename only. The arguments, the call order and the behaviour stay the same. Every caller of the old names has to move with it, including ConversationAdapter and ConversationActivity_v3. Any remaining callers are probably in other files, and I still need to search for them. A compile is the main check. A test should confirm that the alarm still reads the delete time and updates the timer for the given msgId.